The price-calculation helper in the order screens is named `MyThread`, but it is a `Runnable` submitted to `mThreadPool`, not a thread of its own. The name misleads anyone reading it. It should get a name that says what it does, consistently across every activity that uses it.

In this activity, `calculate()` builds a `MyThread` from the goods item and the total price and freight labels, and then hands it to `mThreadPool.execute`. The existing comment says the single-thread executor runs these in edit order. The class only implements `Runnable`, so calling it a thread invites someone to call `start()` on it or to assume each edit gets its own thread. I want to rename it to `CalculateTask` and the local `calThread` to `calTask`. Behaviour stays identical: same constructor arguments, same fields, same executor.

A rename only fits if it happens everywhere. Several other order activities probably carry their own private `MyThread` with the same pattern, and some comments mention `MyThread` by name or say "despite its name". Those all need updating too, or they will point at a class that no longer exists. A compile is the real check here. Existing calculation tests, if there are any, should pass unchanged.